The test series dashboard test stubs the test-series, categories and NPS feedback endpoints, but not the student's notification count. When that request fails, the tab can show its error view above the lists, so the test's text lookups become unreliable. The test should see only the intended lists.

The test sets up a fake server. It answers /api/v1/test-series/me with one series, the categories endpoint with "Railway Exams", and the NPS feedback form. It then builds DashboardActivity and collects the texts near "Railway Exams". The dashboard probably also asks for /api/v2/students/student-1/notification/count. With no stubbed answer that call fails, and the failure seems to put the tab's error view above the test-series lists. The assertions read whatever texts are showing, so the error view gets in their way.

The simplest fix is to answer the count endpoint with a successful response, unseen 0, in the same chain before install(). That matches how the other endpoints are stubbed. I'll add a comment explaining why the stub is there. Making the production code ignore a failed count would be a bigger change, and it belongs in a separate decision. The test should still show exactly the series and category texts, with no error view.